The activities use generic, shared binding classes such as WebPanelBinding, RecyclerPageBinding and SearchBarBinding. Their field names, like iconImage, titleText and subtitleText, say nothing about what the views do. Each screen, starting with the web view screen, should use a binding named for its own layout, with fields named for their role: back and title. That way the code says what the views do.

The web view screen extends BaseBindingActivity with WebPanelBinding and gets its inflater from ActivityWebInflater. In initView it puts titleName into binding.titleText and attaches a BackClickListener to binding.iconImage. The trouble is naming. Several screens share generic bindings, so "iconImage" and "titleText" hide what those views are, and you can't tell which layout a binding belongs to. The binding class is being renamed to ActivityWebBinding, with its fields renamed to back and title. The constructor keeps the same argument order, and the toolbar stays unstored. This file then only needs its import, its generic type argument and the two field accesses updated. The listener and the title text stay the same.

I'm keeping ActivityWebInflater. Its name already matches the new binding, but it probably has to return ActivityWebBinding now, and I still need to check that. I'd rather rename than wrap the old class, because wrapping would leave the generic names in place. The other screens move together: footprint, message, message centre, message details, set name and set phone. A compile of every user of the old binding names is the real check. Beyond that, a smoke test should confirm the title shows and back finishes the activity.